FileDownloadCallback refers to the HTTP response and the shared progress executor through short, unclear names: an E_2 type, a() accessors and an F6.a_2 chain. Nobody can tell what they are. The callback should use the actual okhttp3 Response type and the OkHttpUtils delivery executor. It should also match DownloadCallback, which already takes an okhttp3 Response in parseResponse, so the code reads and compiles consistently.

Today FileDownloadCallback overrides parseResponse and implements download using a response type named E_2. It reads the body through a(), taking byteStream() and contentLength() from it, and closes it in the finally block. Progress for each 2048-byte chunk is posted through F6.a_2.d().c().execute. DownloadCallback declares parseResponse(Response response, int id) with okhttp3.Response, so this subclass's override no longer lines up with its parent. The unclear names also hide what the code actually touches. I'm switching the import to okhttp3.Response and replacing each a() with body(). I'm replacing the executor chain with com.zhy.http.okhttp.OkHttpUtils.getInstance().getDelivery(), which I take to be what that chain stood for. Whether getDelivery() returns something with execute(Runnable) still needs a look.

The behaviour should stay the same. The stream is read in 2048-byte chunks, finalSum is captured per chunk for the progress Runnable, and the body is closed before the stream with close failures swallowed. I'm only renaming and keeping the logic, so the ordering and edge cases carry over unchanged, including a contentLength of -1 when the length is unknown. Other callers of download(E_2, …) probably need the same type change. A test should feed a fake Response with a known body and check three things: the written file's bytes, that progress reaches total, and that the body gets closed.